The main activity's tab handlers call EventBus through short, unclear method names (`b`) rather than the library's public API. The same happens across the app for posting, registering and unregistering. The tab switches should broadcast the `CheckState` refresh events through EventBus's standard methods, so the fragments still refresh when the user changes tabs and the code is readable.

In `MainActivity`'s click handling, each bottom-bar case calls `EventBus.getDefault().b(new CheckState(...))` before switching the `viewPager` page. The first case passes `true` and the subject, locker and order-course cases pass `false`. The meaning of `b` is unclear. It probably doesn't match the public EventBus API the project builds against. Other classes have the same problem: `b` is used for posting, `c`/`d` for register and unregister, and in one place `EventBus.a()` stands where `getDefault()` belongs.

I'm mapping `b` to `post`, `c` to `register` and `d` to `unregister`. I'm not adding a wrapper or helper, because every call site except the ones using `EventBus.a()` already goes through `getDefault()` and the standard names say what each call does. In this file I only rename the method. The `CheckState` flags, the `viewPager` indices, the `selectTab` ordering and the `istokenInvaid` early returns all stay as they are. The same rename applies in the other callers that post `"refShop"`, `"ref"` and `GoodsInfoBean`. The fragments that subscribe need their registration calls fixed too, or nothing receives these posts. A test should click each tab and check that the right `CheckState` value reaches a registered subscriber.